On the subsite entries screen, the long-press post menu opens, but choosing an item does nothing: the menu closes and no action follows. Complaint, reactions, donations, edit and delete should each do what they do on the other post lists, such as the discovery feed, for the post the menu was opened on. Hide has no dialog on this screen and can stay inert. Until this works, users have no way to reach these actions from a subsite's feed.

Right now the fragment collects menu events and builds or reuses a single OsnovaMenu. Its dismissListener only sets the menu field back to null, so the item the user tapped is thrown away. The menu is shown, but nothing is wired to what happens after it. The fix is to read the itemId the listener receives and map it against PostMenuItemsProvider.Type ids, calling the view model with entryMenu.id converted to Int. Clearing the menu reference has to happen on every dismissal, whether or not an item was picked, so that clearing stays first. An id that matches nothing, including HIDE and a plain dismiss, then simply falls through.

The view model method names do not line up well with the menu labels, so I match each item by what the method body does, as I read it. bookmarkPost opens the editor, so it goes to EDIT. toggleFavorite asks to remove the post, so it goes to DELETE. deletePost lists donations, so it goes to DONATIONS. Complaint goes to onPostComplaintClicked and reactions to openReactions. I put a comment beside the mapping so no one "fixes" it back to name-matching. I keep the dispatch in the fragment rather than adding a central onMenuItemClicked, which keeps the change local. The bookmarks, bookmark reactions and reposts screens need the same wiring, and the discovery feed mapping should be brought into line with it. A test should check that each id calls the expected method with the entry's id, and that a dismiss with no selection, or with HIDE, only clears the menu. It should also check that the Long-to-Int conversion of the id is acceptable.